The fourth shop list adapter stores each shop's first deal through setters that the activity model it works with does not offer, so the list does not build. The deal price and introduction it then reads back should show the deal's content and price from the server.

For each shop, the adapter reads the first entry of activityArr as a net.sf.json JSONObject. It then calls setActivityContent, setActivityPrice, setPrice and setSaleCount on activity. Right after, it reads getDetailUrl for holder.typePrice and getSubtitle for holder.introduction. Those two getters suggest activity is an LsesActivity. That model now exposes generic fields, and its doc says how shop lists fill them: subtitle holds the activity content, detailUrl the activity price, tag the shop price and summary the sale count. It has no activityContent-style setters. The setters the adapter calls belong to a different shape, and they do not match the getters it reads.

I could add dedicated fields to LsesActivity instead, but that would break from the mapping its doc sets out. It would also leave the values apart from getDetailUrl and getSubtitle. So I route the four JSON keys into setSubtitle, setDetailUrl, setTag and setSummary. The other shop adapters probably need the same look. A test should feed a shop whose first activity has all four keys, then check that typePrice reads "￥" plus activityPrice and introduction reads activityContent.